The podcast activities each override the shared AndromoActivity hooks under different, inconsistent method names. Sometimes the names also contradict what the method does, such as showBinocularsOnActionBar. The overrides should use one common, accurately named set across all podcast screens, so that they are easier to read and maintain.

In Podcast24843 the overrides of AndromoActivity have names that do not say what they are for. showBinocularsOnActionBar returns false, getLinkClasses returns the activity_000_classes array, getLinkText returns "Podcast", and getAppBarTitle returns the title string. isAdFreeOverride wraps adGate.isAllowed, getContentView actually calls setContentView, and initAdView chains to super and then loads the content ad. The sibling podcast activities use other names for the same hooks, for example isDrawerEnabled, getScreenName and setupAds. I am renaming this class's overrides to the shared set: isHomeActivity, getActivityClasses, getActivityType, getActivityTitle, shouldShowAds, setContentLayout and loadAds.

The bodies stay as they are, and loadAds must still call super.loadAds before AdLoader.loadContentAd. Because every method carries @Override, the compiler catches any mismatch with the base class, which probably needs the same renames along with its callers. I still need to check that. A check should confirm that the title, the "Podcast" type, the ad gating and the layout still behave as before.